The star board screens (the post detail, the star room list and the board list fragment) get their JSON field lookups, JSON writes and loading dialogs from a single-letter class `a` that lives in the AdColony SDK package. That puts core screen logic on an ad library's internal class with an unclear name. If the SDK is updated or removed, these screens stop compiling. The screens should use the app's own shared utility instead, and the star room detail screen should stop using its separate JSON helper. Parsing defaults, dialogs and behaviour must stay exactly as they are.

Right now AtvStarInfo imports `com.adcolony.sdk.a` and uses it for nearly everything that touches data. It calls `getString`, `getInteger` (with and without a default), `getJSONObject`, `getJSONArray`, `getStringUrl`, `createObject` and `puts` on `_json`, on the comment items and on the API responses. It also calls `show(context, null)`, `show(context, null, false)` and `dismiss(dialog)` around every retrofit call except the one in `board_inc_download`. AtvStarRoom and the board list fragment import the same class. AtvStarRoomInfo does the same work through its own `JsonUtil`, while `CommonUtil` is already imported there.

The problem is the dependency. The JSON helpers and the progress dialog are app concerns, but they are being taken from a class inside a third-party ad SDK. The name `a` says nothing about what the class does. It is unclear whether that SDK treats the class as public API at all, so an SDK update could rename it or change its behaviour without warning. The project already has `com.solvira.mytrot_chanwon.util.CommonUtil`, and AtvStarRoomInfo already calls it. The cleanest fix is to point every one of these call sites at `CommonUtil`. I am not writing a new helper, and I am not keeping `JsonUtil` as a second parallel utility.

The switch is a rename of the receiver, not a rewrite of the logic. The import changes from the SDK class to `CommonUtil`, and each `a.` call becomes `CommonUtil.` with identical arguments. I need to confirm that `CommonUtil` offers every method signature used here. That includes the three-argument `getInteger` and both the two- and three-argument `show`. Anything it lacks still has to be added there. In AtvStarRoomInfo, `JsonUtil` calls move to `CommonUtil` and the `JsonUtil` import goes away. Whether `JsonUtil` is used anywhere else, and so whether it can be deleted, still needs a check.

The behaviour I must not lose is mostly about missing data. `makeView` calls `isNodata.equals("Y")` directly on the result of `getString(item, "IS_NO_DATA")`. Real comments have no such key, so `CommonUtil.getString` must return an empty string rather than null. The same applies to `member_info` fields when that object is absent. The defaults differ on purpose: `getBundle` reads `category` with -1, `setDataBinding` uses 1, and `download_cnt` uses 0. Those must come through unchanged. `getJSONArray` can still return null, because the code checks `_jsonArrayComment == null` before building the "첫 번째 댓글을 남겨주세요~" placeholder row. `board_cmt_ins` passes `false` to `show`, which presumably makes the dialog non-cancelable, and that should stay that way. `dismiss` should tolerate being called from `onFailure` after the activity state has changed.

Other files need the same edit. AtvStarRoom and the board list fragment switch to `CommonUtil` in the same way. Any other class that still imports `com.adcolony.sdk.a` for these helpers should be found and converted too. Otherwise the dependency on the SDK's class remains.

For tests, I want unit coverage of `CommonUtil`'s JSON helpers. A missing key should give an empty string from `getString` and 0 or the supplied default from `getInteger`. `getJSONObject` and `getJSONArray` on absent keys should behave as the callers expect. `createObject` should cope with a null or malformed string, and `puts` should overwrite existing keys such as `download_cnt`. `getStringUrl` on `img01` should produce the same URL the download button used before. A quick run through the detail screen should confirm a few things: the empty-comment placeholder appears, download increments the count, and delete still sets `del_yn` to "Y" so that the list removes the row.